The body of `run()` in the gallery's list-submit callback is hard to read. It is indented several levels deeper than the method it sits in. It pulls in a RecyclerView import only to hold the grid in a throwaway local. It also ends with a return that does nothing. I want this callback tidied so it reads like the rest of the codebase. Its behaviour must stay exactly the same, because it decides when the gallery jumps back to the first item.

Today `run()` casts `target` to `GalleryFragment` and returns early if `binding` is null, since a list diffed in the background can arrive after the view is gone. If `needsRefresh` is set, it clears the flag first, then scrolls `photosGrid` to position 0 and sets the view model's position to 0. It returns without touching the empty-list text in that pass. Otherwise it calls `updateEmptyListText()`. Nothing here is wrong in logic. The body is just over-indented. The `RecyclerView` local exists only to call `scrollToPosition(0)`, which is why the androidx import is needed. The final `return` before the closing brace is redundant.

I'll re-indent the body to the normal single level. I'll call `scrollToPosition(0)` straight on `galleryFragmentBinding.photosGrid` so the local and its import can go, and I'll drop the trailing return. I'm keeping the comments, the null check, the order of clearing `needsRefresh` before the reset, and the early return after the reset. That order is what gives one reset per request and skips the empty-text update in that pass. The `defaultIndex` local is left alone here. No other file needs to change. If there is a test for this callback, it should still show that a refresh request causes exactly one scroll and position reset with no empty-text update. It should also show that a null binding does nothing.